The join-requests list adapter picks which row to build from the bare numbers -2 and -1, and a comment has to explain what they mean. I'd like those branches to say outright which is the section-header row and which is the item row. That way the code reads on its own and stays tied to the values the base adapter actually uses.

Right now `onCreateViewHolder` in `KRJoinRequestsListAdapter` switches on the literals -2 and -1. The -2 case inflates `row_date_section` into a `KRSectionDateViewHolder`, and the -1 case inflates `row_generic_list` into a `KRGenericListViewHolder`. Any other type returns null, which both bind methods skip. Only the comment says these numbers match what the header and item binds cast to, so the meaning lives in prose. If the numbering in `SectionedRecyclerViewAdapter` ever moved, the two would silently disagree. I want to switch on the header and item view-type constants that the base adapter probably already exposes, rather than declare local copies. Local copies would only bring back the same drift risk.

Before I swap them in, I need to confirm two things about those constants. They must equal -2 and -1 exactly, or the header and item holders would swap. They must also be compile-time constants, since they are used as case labels. The null default stays as it is. A test should check that the header type yields a `KRSectionDateViewHolder`, the item type yields a `KRGenericListViewHolder`, and any other type yields null. The same cleanup goes elsewhere: `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` replaces 203 in the student edit screen, and `InputType.TYPE_NULL` replaces 0 in the key listeners.